Tests in the app's shared test base can interfere with each other. A test's background schedule fetches run on real AsyncTask threads and write the app's preferences when they finish. If they are still running when the test ends, that write can land after the next test's application has started and corrupt its state. Each test should leave no such fetch running when it ends, so new tests that reload the schedule stay reliable.

In this base class the app's AsyncTasks run on real threads while the main looper is driven until a condition holds. Nothing waits for those threads once a test returns. A schedule fetch started near the end of a test, such as the reload after giving an activity back or a menu reload, can still be running, and when it finishes it writes preferences. Robolectric builds a fresh application for the next test, so that late write lands in the next test's state. The tests for planned tasks and approved records that also change now lean on reloads, which probably makes the race easier to hit.

My plan is to add an @After method that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero, sleeping 20 ms between checks and giving up after 5 seconds so a stuck task cannot hang the suite. I poll the pool instead of checking each task's status, as TaskJobsTest does with top.server, because the base class doesn't know which tasks a given test started. One caveat is that getActiveCount only counts tasks that are already running, not queued ones, so I should still confirm the app doesn't queue fetches behind one another. Tests that already wait for FINISHED need no change.